The support hours shown in the app are an hour off for most of the year. The schedule is kept in New York time, but the app reads it as if Eastern Standard Time applied all year. During daylight saving time this causes three problems. The line shows as closed during its first hour each morning. It shows as open for an hour after it has closed. Just after midnight, the app shows the previous day's hours. Support status and hours should follow New York's real clock in every season, whatever the device's time zone.

`getHoursText` and `isOpenAt` in `BusinessHours` build their `SimpleDateFormat` with `TimeZone.getTimeZone("EST")`. That zone is a fixed UTC-5 offset with no daylight shift. In summer, New York runs on UTC-4, so every instant is formatted one hour behind local time. A Monday 07:30 New York time is read as 06:30, before weekday opening, so it counts as closed. 22:30 is read as 21:30, still open. 00:30 on a Saturday becomes 23:30 on Friday, so the app looks up the wrong day's schedule. The fix is to use "America/New_York", which carries the daylight rules. I prefer this to hand-adding an offset in summer because the zone database already knows the transition dates. I will update the comment on `getHoursText` to match.

While reviewing the time formatting, I noticed that an hour value of 24 (the end of "00:00-24:00") does not satisfy the `< 12` test, so it falls into the afternoon branch. I will make 24 print as 12AM, the same as 0. It would be worth checking anywhere else in the code that still uses "EST".

In `ContactTest`, the existing support test builds today's day key in "EST". It has to use New York time too, or near midnight it could write the schedule under the wrong date. The new test should fix the daylight behaviour in place using summer 2026 dates, formatted in New York time. It checks that a Monday at 07:30 is open, that the same Monday at 22:30 is closed, and that Saturday 2026-07-04 at 00:30 reports the Saturday hours "9AM - 5:30PM". All three assertions fail under fixed EST. The existing March and December assertions should still pass.